When the handler's buffersize is configured as 1, logging fails once the buffer overflows, so the "Some log information lost" notice never reaches clients. Tiny buffers should keep working: the notice should come before the newest record, with older records dropped.

When a record arrives, the handler trims the queue with removeFirst while its size is at least buffersize, setting lostData. With buffersize 1 that loop empties the queue completely. The lostData branch then calls removeFirst once more to get an old entry for the notice, and on an empty list that throws NoSuchElementException. A buffersize of 0 or below is worse: size >= buffersize stays true on an empty queue, so the trimming loop hits the same exception.

I add an emptiness check to the loop condition, and in the lostData branch I fall back to the incoming entry when nothing is left to take. The notice then goes before the newest record. I keep the trimming as it is and only guard it. A test sets buffersize=1, logs n1 through n3, and checks that the notice comes before n3 and that n2 is gone.